The WeChat login screen can leave users stuck. If the server's event strategy blocks the login action, nothing visible happens: the loading dialog stays up and no message appears. The attempt counter is also shared across separate taps. After three failed logins, every later tap shows "登录失败" without trying again, and the spinner is left showing. Each new WeChat authorisation should get its own fresh set of attempts. Every way a login gives up should hide the loading and say "登录失败", so the user can tap again. A reply with no user data should also be treated as a failure.

In `LoginActivity`, `requestLogin` first asks `checkHttpAction("/play/login")`. When that is refused it logs and returns, but it does not hide the loading and shows no toast, so the dialog that `showLoading` put up before the call stays open. Next, `loginRetryCount` is incremented on every pass and is never reset, including the 1-second retries and later taps. Passes 1 to 3 go ahead; pass 4 and every one after it shows "登录失败" but still leaves the loading visible. The existing test pins exactly that: three 500 replies, then a fourth tap that only toasts.

The root cause is that the counter measures the wrong thing. It is meant to limit retries within one login, not to count a user's taps over the activity's lifetime. I could add a time window or reset the counter in `onResponse` on failure. Resetting it where a new WeChat code arrives, just before `requestLogin`, matches the meaning best, because every code starts a new login. Every give-up path, blocked or exhausted, then calls `hideLoading` and shows "登录失败". `onResponse` should also return early when `model.data` is null, alongside the null and non-200 cases, because the code after that check probably relies on the data being present.

The test needs to change in three ways. For the blocked case, I override `/events/strategy` with a strategy whose `reduce` list holds `/play/login` and re-run `EventConfigManager.init`. A tap should then toast "登录失败" with the dialog closed. A `finally` block clears the override and initialises the manager again so the rest of the test is unaffected. For the counter reset, four consecutive taps against a 500 reply should each produce a request, so `logins()` should rise by four rather than three.

The exhausted-retries path is harder to reach now that each tap resets the counter. It has to happen within a single login. Removing the `sdkUID` entry should probably send `requestLogin` through its three 1-second retries. That entry lives in `ShareUtil`'s private `mSharedPref`, which I can only reach by reflection. The test saves the old value and puts it back in `finally`, so later tests still see a uid. I call `ShadowToast.reset()` before that tap so an earlier "登录失败" cannot satisfy the wait. Then I idle until the toast appears, because the retries are delayed.

The test should then pin four things. The loading dialog is hidden. No extra `/play/login` request went out, so the count stays at `before + 4`. The activity is not finishing. The blocked-action case shows the toast without the dialog. The null-`data` branch is not exercised here and may deserve its own case later.